Compose lambda classes such as ItemContentLambda store their builder callbacks as a project-local one-argument function interface, which is not Kotlin's standard one. Lambdas created from Kotlin implement the standard type, so these fields and constructors don't fit what callers pass. They should accept and hold the standard single-argument function type.

ItemContentLambda takes its three builder callbacks, $uiBuilder, $updBuilder and $warningBuilder, as OneArgFunction from app.functions. Its other callbacks, $onClick and $onLongClick, are already typed Function0 from kotlin.jvm.functions, and the class itself implements Function2. The one-argument slot is the odd one out. I plan to switch the import to kotlin.jvm.functions.Function1 and change the three field types and the matching constructor parameters. The other parameters, including the trailing int changed, stay as they are.

I won't add an adapter that wraps Function1 into OneArgFunction. That would put an allocation in every composition and leave two interfaces doing the same job. The same replacement is happening across the other compose classes: SolutionScreenContent's bottomBar, the casts in ComposeLambdaDispatcher, and the ItemRow and ItemCard call sites. So whoever constructs ItemContentLambda and whatever later invokes these fields probably needs checking too, to confirm they pass and call Function1. A test should build ItemContentLambda with plain Kotlin lambdas and confirm that each builder is stored and later invoked with its argument.